The code-digit cursor blinker sets its visible colour from a bare integer resource ID. That number is unreadable, and it breaks silently whenever resource IDs are renumbered. The blinker should refer to the cursor colour by its named colour resource, so it stays correct and can be understood when reading it.

CodeDigitBlinker loops, alternating a CodeDigitView's blinkPaint between Color.TRANSPARENT and a colour fetched with ContextCompat.getColor. It invalidates the view after each switch and waits 400 ms between states. The visible colour comes from the literal 2131034193. That value is only valid for one particular generated R table. If a resource is added or removed, the number can point at a different colour, or at nothing. Nobody reading the code can tell which colour is intended.

The fix is to import the app's R class and pass R.color.code_cursor. It is the same lookup through ContextCompat, with no wrapping helper and no cached value. The blink timing and the transparent phase stay as they are. The same cleanup is going on in other places, such as BadgeSpan and the auth screen's view lookups. I still need to confirm that code_cursor exists in the colour resources. A test that checks that the opaque phase resolves to the code_cursor colour would pin this down.